Several chat room UI tests each spell out the same steps by hand. One is opening a seated user's card, waiting until its 管理 entry is visible and the card shows that user's name, then tapping it and fetching the manage pop. Another is finding a bottom bar entry by its menu type. The copies have already drifted apart, so a fix has to be made in many places. The tests should share one version of each flow, and each test should shrink to the actions it actually checks.

Today the seat, user card and manage tests each repeat the same sequence. They tap ivUserAvatar on the seat, wait for the BelvetiaChatRoomUserInfoDialog, wait until tvUserManage is visible and tvUserName matches the guest's nickname, tap it, then look up UserManageBubbleDialog in the card's child fragment manager. Some copies find the card through a local fm and others through roomFragment(page), and the layouts differ. The seat test also keeps a private menuEntry that finds a bottom bar child by getMenuType, while the gift test runs its own loop with an index array to find menu_mic_face.

I plan to move these into RoomSetup, which already has dialog and roomFragment. manageCard will take the page, the seat view and the user. It will always get the card through roomFragment(page)'s child manager and return the card, not the pop, because the callers still need card.getChildFragmentManager() for the MuteUserTipDialog confirm. managePop will be a small lookup on the card. menuEntry moves over unchanged. It returns null until the RecyclerView's child count equals the adapter's data size, so children line up with data indices. That lets the gift test simply idle until it returns non-null and then tap it.

The callers then collapse to one or two lines, and imports that are no longer used drop out of the seat test. cardMicEntry keeps its one-second wait before the tap. The tests themselves pin down the behaviour. After the refactor, kick, set-admin, download-mic, close-mic and the mic-face path should pass exactly as before.